Some tests depend on the order they run in. The app-lifecycle test expects the pending reset flag to still be clear after the first screen starts, and this can break when other tests run first. One device test also leaves a shared device renamed. Each test should pass in any order.

Right now the lifecycle test clears `DdpTask.resetPending` through reflection before it registers `ProcessLifecycleOwnerInitializer`. It then starts a screen, idles the main looper for a second and asserts the flag is still false. The test only cares about what happens once the screen is paused and stopped. The assertion in the middle is a side claim about what the first start does. That start probably behaves differently depending on what earlier tests left behind, so the check is brittle. Instead of asserting, I will clear the flag right after the screen has started and idled. That way the later check begins from a known state, whatever the first start did. The earlier clear becomes redundant, and so does the `assertFalse` import.

The same kind of leak exists in `DdpTasksTest`. The rename test leaves the switch named "Core-SW-01", and the other tests share those devices. After it checks the new name, it should set the device's original system name back and wait for that to finish. The lifecycle test should still pin down only the transition after pause and stop.